The MTT type criterion is sometimes skipped. Whether it gets normalized depends on whether parm1.uitimo is blank, but the value actually passed to £prz is programFields.witimo. A value the user enters on screen can therefore be ignored, or an empty one processed. The check should follow the screen field.

Right now the block that validates the MTT type is guarded by parm1.uitimo not being blank. Inside the block, £przwn is loaded from programFields.witimo. The normalized £przan is then written back to parm1.uitimo. So the guard reads the output parameter while the work is done on the screen input. If the parameter starts blank and the user typed a value, the criterion never gets validated. If the parameter holds a stale value and the screen is blank, a blank gets normalized and overwrites the parameter. The comment above says each criterion sets its from/to values and then copies the normalized values back. The guard belongs on that same input field.

The fix is to test programFields.witimo against blanks instead. The body stays exactly the same, including the £prze1/£prze2 settings of 62, £prze4 of 60, and the copy into parm1.uitimo. The other criteria in this routine probably follow the same pattern and should get a quick look for the same mismatch. A test should cover two cases: a screen value with a blank parameter gets validated and copied, and a blank screen value leaves the parameter untouched.